The details binding of the scheduled trail page no longer fits the rest of the project. It is typed against ReportDialogViewModel, while its base binding declares setViewModel for TrailNudgeViewModel. It also reads view model fields and calls helper classes under names the project does not provide. So the page fails to build, and the trail details, like count, category, cast, share and report menu cannot work. The binding should use the page's real view model and the project's existing helpers, and behave exactly as it does today.

Right now WatchTrailDetailsBindingImpl implements ClickCallback.ClickHandler and overrides setViewModel with a ReportDialogViewModel. setVariable casts variable 98 to that type too. The base class, WatchTrailDetailsBinding, declares setViewModel(TrailNudgeViewModel) as abstract, and its @Bindable field is a TrailNudgeViewModel. So the override does not match, and the impl cannot satisfy its own base. The same goes for everything executeBindings reads from the view model apart from trailModel: isTitleExpanded, likeCount, playerState, category and castList. None of them are members of the page's real view model. The cause is simply that the binding refers to a view model and helpers that are not the ones the page is built around.

The fix is to retarget the binding and leave its logic alone. I switch the type to TrailNudgeViewModel in setViewModel and in setVariable. Then I map each observable to the one the view model actually exposes. The expanded-title ObservableBoolean becomes isLoading. The like count becomes userLoveCount. The player state becomes adSession, typed WatchPlayerState. The category becomes categoryName as an ObservableValue<String>. The cast list becomes exoPlayerTaggedUsers as an ObservableValue<List<CastModel>>. Some of these names are unclear for what they hold, but they are the fields of the right type. I keep the local variable names, such as isTitleExpanded and castList, so the dirty-flag masks and comments still read correctly. Renaming properties on the view model instead would spread the change into every other user of TrailNudgeViewModel, and I want to avoid that.

Next are the adapter and helper calls. The binding adapters for category, follower count, like icon and expandable title are static helpers on TrailNudgeViewModel: setFillerBottomMargin, setFormattedCount, setLikeIcon and setAutoScaleText. setLikeIcon takes a Long, so the Int like count needs toLong(). The avatar goes through ImageLoader2.load with two nulls, and visibility goes through BindingAdapters.setVisible. In the click handling, the analytics objects become ShareEvent; the share handler still only builds them. The current user check uses DeviceInfo4, and the share config is read from HandshakeConfig.handshake.data.prefetch.share. The Facebook branch uses AppUtils2.copyToClipboard and ToastUtils.showToast with the same text and flags. The listener interface becomes ClickCallback.Listener.

The report path needs care. Inside a WatchContainerFragment, the callbacks are bundled in ReportAndLanguageChangeClickHolder. ReportDialogViewModelCallback then takes the view model twice, once as the view model and once as the item. That only works if TrailNudgeViewModel is also a MediaItem, which it probably is, but I still need to check. The state holder on a WatchFragment is fragment.guestChecker, a LoginLauncher. The inactive flag is the negation of isGuestMode(), and it still falls back to false when there is no holder. I call newInstance directly rather than through .Companion. The plain AlertDialog menu path uses DeviceInfo4.isCurrentUser in the same spot.

Edge cases stay as they were. When viewModel is null, each observable resolves to null and the defaults apply. Listeners are attached only on the full rebind bit 0x80. The toggle callback (case 3) flips the same field the title rebind reads, now isLoading. Those two uses have to stay in step, or the title will not re-render. The base class passes 6 local fields to super, which matches the six observables that the bit-layout comment describes.

A test should check several things. setVariable(98, aTrailNudgeViewModel) returns true and sets the variable, while any other id returns false. Changing userLoveCount updates the like icon through setLikeIcon. Changing categoryName updates followingText. Clicking the title toggles isLoading and rebinds followButton. Beyond that, the project has to compile against WatchTrailDetailsBinding with the override actually taking effect.